The EventTool helper calls single-letter methods on EventBus whose purpose is unclear and which do not match the library's public API, so it probably fails to build or link against the real greenrobot EventBus. Posting, sticky posting, registering and unregistering should work through the library's normal default instance.

Each helper first fetches an instance with EventBus.a(). It then calls d for a normal post, f for a sticky post, b to check registration, a(obj) to register and c to unregister. I am inferring that mapping from the helper names and the guard logic, because the single letters say nothing themselves. I'll map them onto getDefault, post, postSticky, isRegistered, register and unregister. I'll keep the existing shape, including the isRegistered guards. EventBus throws when a subscriber registers twice, so the guard still matters. It also keeps unregister from running for an object that was never registered.

Other files probably make the same kind of single-letter EventBus calls, and they still need a look. Subscribers also need real @Subscribe methods, since register fails on a class that has none. A test should check four things. Calling register twice must not throw. Unregistering an object that was never registered must do nothing. A plain post must reach a registered subscriber. A sticky post must reach a subscriber that registers after it.